Events dispatched through AcceptAllFilter get no parameters from it. Worse, asking it for parameters resets its own priority to -1. It should instead add its configured value to every event as currentCityId, and leave its priority unchanged, so events carry the city id.

Inside its buildParams block, AcceptAllFilter.getParameters only runs `priority = -1`. That assignment probably binds to the filter's own priority property, not to anything on the builder. So the filter returns empty params and, as a side effect, clobbers the priority it was configured with. Any value set through apply { priority = ... } is lost the first time the dispatcher asks for parameters, and nothing reaches the event. I want the block to emit the value instead, with putInt(priority, "currentCityId"). That reads the property rather than writing it, so the provider has no side effect and behaves like the other providers.

In the dispatcher test I add an AcceptAllFilter with priority 42 to the provider set, after TimestampProvider and before the "recommend" and "late" providers. Then I assert that the cart event carries IntValue(42) under currentCityId. The existing assertions on source, timestamp and the SKU counts stay as they are. They show that adding this provider disturbs neither the "late" source override nor the other parameters.